The voice resource progress helper cannot be exercised from unit tests, and its tail-progress and readiness logging needs to use the shared formatters. Today almost everything in the class is private: its attempt-id bookkeeping, the retry and grace jobs, the progress ratio maths and the failure checks. The two formatters are also private to their own files. I want the module to build with the helper's logging going through those formatters. Tests in the same module should be able to reach the helper's state and logic directly. Behaviour and log output must not change.

HeartVoiceResourceProgressHelper drives an attempt-based download flow. Every job, subscription callback and delayed retry captures an attempt id and checks it against activeAttemptId before touching state. nextAttemptId and invalidateActiveAttempt cancel the grace, terminal and tail retries and reset the tail log state. All of that, plus the dialog, callbacks, the network callback and the helpers like downloadRatioBeforeReady and resolveLocalResourceIds, is private. So the only way to test it is through ensureReady with a live Activity and the SDK. Those invariants are subtle, and I can't reach them that way.

The logging is the other problem. logTailProgressIfNeeded builds its signature through tailSignature. logReadiness formats each entry through readinessLine. The canonical formats live in TailProgressSignature (id:fileState:downloadState:downloaded/total) and ReadinessLogFormatter (id:state:message, where the message is empty when there is no failure). Both objects are declared private in their own files, so the helper can't call them. The helper should invoke those function objects directly, which means they need module visibility. Whether tailSignature and readinessLine still resolve anywhere needs a look, but once the objects are used those names stop mattering here.

I'll widen the helper's members, its LocalStartDecision enum, the companion and the activity constructor property from private to internal. I'll also make both formatter objects internal. I considered keeping things private and marking a few entry points with @VisibleForTesting. But the tests need to drive attempt ids, inspect completionGraceJobs and the retry jobs, and call the private suspend handlers. Annotating piecemeal would touch nearly everything anyway. Going public would leak implementation into the module's API. Internal keeps it all inside the module while letting same-module tests in, and it costs nothing at runtime. The companion has to be internal too, so tests can refer to the thresholds such as TAIL_PROGRESS_LOG_THRESHOLD instead of hard-coding them.

Behaviour must stay identical. No control flow changes: the guards on cancelled, succeeded and attemptId, the 300 ms terminal retry and the throttling in logTailProgressIfNeeded all stay as they are. Because the formatters are Kotlin objects implementing (T) -> CharSequence, calling them as TailProgressSignature(it) works inside joinToString, and so does ReadinessLogFormatter(it). The risk is that the log text shifts, so I'll compare their formats against what the helper produced before. One side effect of internal is that code elsewhere in the module could now mutate state like activeAttemptId. That is a discipline concern, not a reason to avoid the change.

The same build also has other files being adjusted to the framework's renamed parameters and now-nullable hostBridge() calls. Those are separate adjustments and don't interact with the helper.

Tests should pin a few things. downloadRatioBeforeReady should give the documented count example, 2 of 3 READY giving 0.667, and the bytes ratio should be capped at 0.99. resolveLocalResourceIds should trim, drop blanks and dedupe, so that " a", "a", "" becomes "a". A result carrying a stale attempt id must be ignored after nextAttemptId or invalidateActiveAttempt. nextAttemptId should clear completionGraceJobs and null both retry jobs. isTerminalFailure should be true only for FAILED and DISABLED. The tail signature and readiness log lines should match the formatter strings exactly. logTailProgressIfNeeded should skip a repeated signature inside the interval and log again when the signature changes.